On the ingots page, a user can type a custom amount into the "other" field and then clear it again. Tapping recharge afterwards should not treat the cleared field as an amount to pay, nor should it open payment. Instead the page should ask the user to pick an amount with the usual "请选择一个充值金额" toast. Paying for an amount the user has since erased is wrong and confusing, so an emptied field has to count as no choice.

The ingots page lets the user either pick a preset amount or type one into other_edit and tap recharge_btn. When nothing is chosen, the page answers with the toast "请选择一个充值金额". The trouble is the sequence of typing "5" and then clearing the field. The selected amount is probably set from the text as it changes and never reset when the text goes empty. An empty string either leaves the earlier 5 in place or gets skipped instead of clearing the choice. The next tap then goes on to payment with an amount the user no longer sees.

The fix I want is for an empty custom field to mean "no amount". That way the existing guard, the one that already produces the toast, handles it. I don't want a second, separate check at tap time that re-reads the field. Keeping one notion of the current selection avoids the two paths disagreeing. Blank input is the edge case here. A field that lost its last character must clear the selection rather than fail to parse and silently keep the old value. How this interacts with a preset button picked before the typing still needs a look.

The test should sign in and build IngotsActivity. It should wait until other_edit exists, type "5", then type "". After tapping recharge_btn it should assert two things: the latest toast is "请选择一个充值金额", and shadowOf(ingots).getNextStartedActivity() is null. The second assertion confirms nothing was launched. The class comment should gain a line saying that a typed-then-cleared amount is not paid.